The check in `lookupInFormEnvironment` that decides between the form environment and the default value is hard to follow: it takes a counter-and-bit detour plus a long comment to express something simple. It should read plainly while keeping exactly the same fallback behavior.

Right now the method sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats the low bit as "has environment." Tracing it confirms the comment. A null environment ends at 2, so the bit is 0, the ternary takes the `!hasEnvironment` branch, and the default is returned. A non-null environment ends at 1, so the result depends on `!isBound(name)`. The outcome is the default when there is no environment or the name is unbound, and `get(name)` otherwise. Nothing about this needs the arithmetic, and the explanatory comment exists only because the code is opaque.

I'll replace it with a single short-circuiting condition: environment is null, or the name is not bound. The `||` keeps `isBound` and `get` from being called on a null environment, as the old branch did. No callers need to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.